The placement step that flags group nodes and links each node to its parent group is written against an opaque graph and grouping API with names like `a.F.K.q`, `F_6`, `F_7` and `a_4`. Nobody can tell what it checks without tracing those calls. It should read in plain graph and grouping terms and behave exactly as it does now, in step with the sibling layout steps.

Today `PlacementPass.execute` gets the network and returns early when the static `F_11` check says there is no grouping. Otherwise it builds the grouping object and walks the nodes with an `F_5`/`F_8`/`r` cursor. It flags a node as a group only when `a_4(node)` holds and `a(node)` has a non-empty size. It sets the parent when `F_6(node)` differs from `F_7()`, and it releases the grouping in a `finally` through `a()`. The bare `a` names both the per-node collection lookup and the release call, so this reads badly. The parent test compares against a sentinel whose meaning is unclear. `ClusterSpacer`, `FixedGrouping` and `NodeArranger` are moving to the named API (`ClusterTree`, `NodeCursor`, `Node`), so this class should match them: `isGrouped`, `contains`, `chainOf`, `parentOf`, `dispose`. In that API a top-level node reports a null parent, so I compare `parentOf(node)` against null rather than against a root handle.

The behaviour must stay the same. A group with no children is still not flagged here, because `FixedGrouping` fixes those nodes separately. The early return must also keep its sense: the old `F_11` check exits when the network is not grouped, so the new check is `!isGrouped`. The release must stay in `finally`. Tests should cover four cases. An ungrouped graph leaves every node state untouched. A populated group is flagged and an empty one is not. Top-level nodes get no parent. Disposal still happens when `itemOf` throws.